When no log sink has been set, Logger falls back to a default logger class that no longer matches the sink type it needs, so the utility does not build cleanly. Unconfigured logging, including logged exceptions, should still print to the console instead of being dropped.

Right now logWithLevel and logThrowable both call getLogger(), and if it returns null they build a new DefaultLogger on each call so messages are not lost. The local variable is a LogSink, so whatever fallback I construct has to be a LogSink. DefaultLogger probably is not one, or no longer exists. ConsoleLogger is the console implementation I want here, though I still need to confirm that it implements LogSink's info, debug, warn and error.

I am keeping the per-call construction rather than caching one shared fallback. That keeps the behaviour the comment describes and avoids shared state, and it only costs a small allocation while no sink is configured. I am not changing DefaultLogger to fit the interface either; swapping the class in both fallbacks is the smaller change. The comment naming the fallback class has to be updated too. Elsewhere, FileHelper logs IOExceptions through Logger.logError, so that path needs a working fallback. A test should clear the sink, then log a message and a throwable, and check that both reach the console without an exception. The existing handling of a null message and a null throwable should still give the same output.